The message debug view has a GenAI Metadata section, but the session-scoped component it uses can only render the settings list. It needs a way to show the metadata table instead: each cell on its own text row, in the table's order. Without that, developers debugging a message cannot see its GenAI metadata.

Right now SessionScopedComponent.render always builds the settings layout. It reads PreferenceState and FbUserSession and derives padding, display options and the container flag from the single UiHelpers3.verifyContext result. Nothing in the component can carry a TableWidgetParams, so the debug view has no way to put metadata here. I'll add a public metadata field and check it first in render. When it is set, I take context.componentContext, get a prepared tree from UiHelpers4, add one MiscHelpers text builder per element of metadata.data, using String.valueOf so that null cells show as "null", and wrap the tree in a flex container with NO_BORDER. I'm using the same flex-container call that MessageDebugComponent now uses instead of a new layout. This keeps the metadata branch separate from the animation-flag logic.

Edge cases: if metadata is set but data is null, the result is an empty container, not the settings list. If metadata is null, the settings path stays as it was. I probably need to check how MessageDebugComponent fills this field. A test should pin down row count and row order against data, the empty container for null data, and that the settings render when metadata is null.